The fund add/edit bottom sheet's setup and validation code is noisier than it needs to be. Every observer and click listener goes into a throwaway local variable, with names like hFunction3 or atom1, that is used exactly once. The error strings get redundant CharSequence casts before they reach setError. A related fragment has the same kind of redundant Object casts in its null checks. I'd like this cleaned up so the wiring reads directly, with no change at all in behaviour: same observers, same listener indices, same error messages and focus handling.

Right now the view setup in AddEditFundFragment wires three LiveData sources to the view lifecycle owner. These are insertResult and updateResult from the fund view model and timerState from the login view model. Each one gets an ObserverAdapter(2, ...) that wraps a StateObserver built with this and an index of 0, 1 or 2. Further down, the three dropdown fields, lotteryTypeEt, lotteryTimeEt and lotteryHourEt, get ItemClickListener instances with indices 0 to 2. The saveBtn, submitBtn and cancelBtn get ButtonClickListener instances with indices 0 to 2. Each of these objects is first stored in a local, often marked final. The names are unclear (hFunction0 through hFunction5, atom1, atom2) and tell a reader nothing. Every local is read exactly once, on the next non-blank line.

The fix I want is to construct each object inline at the call site. The pairing between field and index is what actually matters here: lotteryTypeEt gets 0, saveBtn gets 0, and so on. Putting the constructor next to the setter keeps that pairing on one line, where it is easy to check. I also want to group the three item listeners together and the three button listeners together. The registration order stays the same. Each setOnItemClickListener or setOnClickListener call only replaces that one view's listener, so nothing depends on when the object is created relative to the others.

I considered giving the locals descriptive names instead, such as insertObserver or saveClickListener. That would be more text for no gain, since nothing else reads them. The reused fundLiveData and viewLifecycleOwner locals in the observer block are also a bit awkward. fundLiveData holds timerState from the login model at one point. I'm leaving those alone for now, to keep this change narrowly about the single-use wrappers and not reshape the surrounding flow.

The validation method has the other wart. getString returns a String, and TextInputLayout.setError takes a CharSequence. The explicit (CharSequence) casts on the fund name, type and time errors, and the stockPriceL error inside the NumberFormatException handler, do nothing. The conversion is implicit, so dropping them compiles to the same call. The related SupportFragment has the same pattern: (Object) casts on the arguments to Intrinsics.checkNotNullParameter in onCreateView and onViewCreated. Those go too, since any reference passes to an Object parameter without a cast.

I need to check the edge cases. The name length check stays at fewer than 3 characters. The type null check stays as it is. So does the condition where lotteryTime is null and type is not 0. Each branch still sets the error on its own layout and requests focus on its own edit text. The parse failure path still returns early after setting the stock price error. None of those conditions should move. Overload resolution needs one look: if setError had a String overload the casts might have been picking a different method. For TextInputLayout there is only the CharSequence version, so I expect removing the casts to change nothing.

There is no new behaviour to test. The useful checks are regression ones. After the view is created, tapping each dropdown item and each of the three buttons should reach the expected handler index. Posting to insertResult, updateResult and timerState should still drive the matching StateObserver. Submitting a short name, a missing type, a missing time for a non-zero type, or a non-numeric stock price should show the same error text and move focus to the same field as before.